When a user taps a zone-statistics push notification, Home should open directly onto the chart view for that zone. The chart should show the zone's name and only the reports inside the period the notification names. Today nothing pins this behaviour down, so a regression could leave the user on the plain map, or show charts built from reports outside the period, and nobody would notice. The wanted outcome is an automated check that this notification flow lands on correct, period-filtered zone charts.

The test class already signs in, adds reports through `addReport`, places the phone with `phoneAt`, and inspects what a chart draws using the `drawn` helper, which records the texts and rectangles and returns the arc count. What is missing is coverage of the entry point the zone-stats push uses. That push starts Home with extras: `zoneNotif`, `zoneId`, `zone_name`, `date_start` and `date_end`. I want a test that builds Home from exactly that intent, not one that drives the UI by hand, because the intent is the contract with the notification sender.

The setup creates a zone through the `add_zone` call and reads `zone_id` from the response. Then it adds two reports at the zone's centre. One is dated inside March 2024 and the other in April 2024, with different categories, "2" and "4". The period runs from 2024-03-01 to 2024-03-31. That is the edge to pin down: if the filtering ignores the dates, the pie gets two slices instead of one.

After setup and a short idle, the test asserts three things. The fragment in `R.id.mapHome` must be a `ReportChart`. The zone name "Centro" must appear. The pie must draw exactly one arc, labelled with `R.string.reports_auto_theft` and "100.0 %". I assume category "2" maps to auto theft, which I still need to confirm against the category mapping. Because drawing is asynchronous, I wait with `waitUntil` on the arc count rather than asserting right away.